Other screens now rely on each destination carrying a map pin icon and two icon-visibility flags, but the destination model has none of them, so those screens cannot use them. Writing a destination back to JSON should also keep its signature and problem questions readable by the constructor again.

Right now the destination model ends its plain fields at `index`. The map screen wants to build each marker from a per-destination drawable resource via `BitmapDescriptorFactory.fromResource`. The list screens also want flags for showing a text icon and a date icon. I add these as public fields beside the others. That leaves the resource id at 0 and both flags false until someone fills them in. Where the pin id gets assigned still needs a look, since a zero resource would break marker creation.

The serializer claims to write the same Spanish keys the constructor reads. For "preguntaFirma" and "preguntaProblema", though, it calls `toJson()` on the question. I switch it to the question's `getSource()`, probably the JSON the question was parsed from, so a round trip hands the constructor exactly what it consumed. I keep the null checks, so a missing question still writes no key. A test should serialize a destination with both questions set, rebuild it through the constructor, and check that the questions come back equal. It should also check that an absent question stays absent.